In XingQiuActivity, several local variables and callback parameters have names that say nothing about what they hold. Examples are `soul` for the planet view, `arg0`/`arg1` and `obj` in the friend-check callback, and `c`, `obj`, `x` in the status-bar height lookup. Anyone reading these methods has to trace each value back to learn its meaning, which slows review and invites mistakes. I want these names to describe their contents, with the activity's behaviour left exactly as it is.

This is a readability cleanup inside one activity. In `initSoulPlanets`, the `SoulPlanetsView` found by `R.id.soulPlanetView` sits in a local called `soul`. That name reads more like a domain concept than a view reference. The code sets a fresh `SoulPlanetAdapter(beans)` on it and attaches an `OnTagClickListener`. I'll call it `planetView` so it is clearly the view, separate from the `soulPlanetLayout` field next to it.

In the friend-check flow, the anonymous `TIMValueCallBack` names its error parameters `arg0` and `arg1`. Its success parameter is `obj`, which is cast straight to `List<TIMCheckFriendResult>` and passed to `handleFriendResult`. I'll rename these to `code`, `desc` and `checkResults`. Parameter names in an override don't affect dispatch. `onError` only shows a toast and never reads its parameters, so renaming them can't change what the user sees. The cast and the call to `handleFriendResult` stay the same, with only the name of the argument changing.

`initStatusBarHeight` reaches `com.android.internal.R$dimen` by reflection. It creates an instance, reads the `status_bar_height` field, parses it into a resource id, and turns that into pixels for `statusBarHeight`. Its locals `c`, `obj` and `x` hide that flow. I'll rename them to `dimenClass`, `dimenInstance` and `resourceId`. The order of calls, the catch-all `Exception` handler and the assignment to `statusBarHeight` all remain as they are. I'm deliberately not restructuring this method, for example by switching to `getIdentifier` or removing the pre-declared nulls, because that would change runtime behaviour and widen the review. This task is naming only.

Edge cases are about scope collisions. Each new name must not shadow a field or clash with another local in the same method. In the callback, `checkResults` must not clash with anything the anonymous class captures, and `handleFriendResult` already uses its own `result` parameter. I still need to check the whole class for fields named `planetView`, `resourceId`, `dimenClass` or `dimenInstance`. All the renamed names are locals or parameters, so nothing outside the file can refer to them and no other file needs editing.

No test needs to pin down new behaviour, because none is added. What matters is that the build still compiles and that, on a device, the planet view still fills with `beans` and reacts to taps. A failed friend check should still show "网络连接异常", and the status-bar height should come out the same as before.